The city picker's list adapter is built on a small in-house recycler layer, and it pulls time zone data from the clock package. Other lists in the app are moving to AndroidX RecyclerView and a shared base package for zone data. The picker should do the same, so that it plugs into a standard RecyclerView and keeps showing cities and forwarding taps as it does now.

Today ZoneAdapter extends ItemAdapter and works in terms of ItemViewHolder. Its onCreateViewHolder takes a RecyclerView as the parent, not a ViewGroup. That signature does not match what androidx RecyclerView.Adapter expects, so the class cannot be a real adapter for a RecyclerView list. It also imports TimeZoneData from clock, while the zone helpers now live in base.TimeZoneData. I want ZoneAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Then onCreateViewHolder takes a ViewGroup and returns RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder and casts it to ZoneViewHolder as before.

I could type the adapter on ZoneViewHolder and drop the cast. But keeping the generic ViewHolder is the smaller change, and the binding code stays as it is. ZoneViewHolder itself has to extend RecyclerView.ViewHolder at the same time, or the cast and the return type fall apart. Any other subclass of the old recycler classes probably needs the same treatment; that still needs a look. The inflate call keeps passing the parent with attachToRoot false, which works as before because a RecyclerView is a ViewGroup too. Click forwarding is unchanged: a null listener still drops clicks. A test should build the adapter with a couple of ZoneEntry items, create and bind a holder through a RecyclerView parent, check the title text, and check that a tap reaches the listener only when one is set.